ThemeHelper has grown several public names for the same operation. Colour lookup, background and text colour setters, reading a theme attribute from a TypedArray, a rail's own theme and the context's theme list each have two to four aliases that just forward to one another. Callers pick among them at random, so the same call reads differently across views and adapters, and it is hard to tell which name is meant. Each operation should have exactly one public name, the duplicates should be gone, and every caller should use the remaining name. Theme resolution must behave exactly as it does now.

Today ThemeHelper resolves a colour by walking a list of ThemeBundles: the screen's host theme first, then FontTheme's override bundle. If none has the attribute, it falls back to the app theme. Around that core sit thin forwarders. getAttrColor calls resolveColor. setBackgroundColor, applyBackgroundAttr and applyThemeColor all call applyBackgroundColor, and applyTextColor calls setTextColor. getColorAttr, getStyleAttribute and getStyleRes call getThemeAttr, and getRailTheme calls getThemeBundle(rail). The context's bundle list lives in a private getThemeBundles(Context), and two public methods, getRailStyle(Context) and getBackgroundColor(Context), both return it unchanged.

None of these aliases adds behaviour. They probably built up as callers were written against whatever name seemed natural at the time. getBackgroundColor(Context) is the most confusing one: it returns a list of bundles, not a colour, and its name clashes with the background-colour setters. The fix is to keep one name per operation and remove the rest. I am removing them outright rather than marking them deprecated, because they are internal helpers with no outside users to protect.

For the bundle list I keep getRailStyle(Context) as the public name and fold the private getThemeBundles(Context) into it. I don't promote getThemeBundles(Context) itself, for two reasons. Callers already reach the list through getRailStyle, and a public getThemeBundles(Context) would sit right beside the overload getThemeBundles(Context, CollectionRail), where the one-argument and two-argument forms are easy to confuse. Inside the class, resolveColor, getLogoUrl and the two-argument getThemeBundles then call getRailStyle(context). The doc comments need merging: the surviving method's comment should say both that these are the themes in context, screen then override, and that a rail with no theme of its own takes its background and spacing from them. The two-argument method's comment should point at getRailStyle.

The surviving names are resolveColor, applyBackgroundColor, setTextColor, getThemeAttr, getThemeBundle(rail) and getRailStyle(context). The mix of "apply" and "set" prefixes stays as it is, since renaming survivors would widen the change for no gain. The rail-aware getThemeBundles(Context, CollectionRail) keeps its behaviour: it adds the rail's own bundle first when there is one, then the context bundles.

Every caller of a removed name has to move over. ThemedImageButton, for instance, should call getThemeAttr where it used getColorAttr. I still need a project-wide search for getAttrColor, applyThemeColor, applyBackgroundAttr, setBackgroundColor, applyTextColor, getStyleAttribute, getStyleRes, getRailTheme and getBackgroundColor(Context). Some of these names also exist on Android's View, such as setBackgroundColor, so the search has to separate calls on ThemeHelper from framework calls. The compiler will catch any caller I miss.

Since behaviour must not move, the test should pin down the resolution order through the remaining entry points. A view inside a screen that supplies keyColor gets the screen's colour. With an override theme enabled, attributes the screen lacks come from the override. Anything neither defines falls back to the app theme colour. The test should also cover a context wrapped once more, as a themed inflater does, since host lookup has to see through that wrapper. The logo URL and a rail's own theme taking precedence are worth asserting too.